Tapping "edit answer" or "reply to question" in the questions tab goes through view-model methods named onScreenOpened and onScreenClosed. These names hide the fact that the calls track the edit and reply actions. Rename the callbacks so they describe the user action they record, with no change to behaviour.

In QuestionsTabFragment, the edit-answer handler calls viewModel.onScreenOpened() and the reply handler calls viewModel.onScreenClosed(), each just before showReplySheet. In QuestionsViewModel, onScreenOpened only calls trackEditAnswer, and onScreenClosed only calls trackReplyToPatientQuestion. So the analytics are already wired correctly. The names are the problem: nothing is being opened or closed, and "closed" on the reply path reads like a bug. Someone could easily reuse these methods for real screen lifecycle events and send the wrong events.

I'll rename them to onEditAnswerClicked and onReplyToQuestionClicked in the view model and update both call sites in the fragment. I'm not adding separate lifecycle hooks, since nothing needs them. I still need to search for any other callers of the old names, such as tests or other fragments. A test should check that each handler fires its own tracking call once and does not fire the other one.